The prayer-schedule screen calls its dialogs through opaque, unreadable method names: o2 to show a dialog fragment, c2 to dismiss one, and M0 on the fragment manager to check whether state has been saved. Anyone reading or maintaining this code has to guess what these calls do. The same pattern appears in the surah list, notes and search screens. I want these call sites to use the standard, self-describing AndroidX fragment API names, so the code reads clearly and compiles against the normal library surface. Behaviour must stay exactly as it is now.

In JadwalShalat, the menu handler builds a LatinToggleDialogFragment and calls o2 with the support fragment manager and a tag. It shows a ColorPickerFragment and a SimpleInfoSheet the same way. onMenuOptionSelected closes the toggle dialog with c2. showPermissionSettingsDialog guards showing and dismissing the LocationDeniedDialog behind !fragmentManager.M0(). From how they are used, o2 is the DialogFragment show(FragmentManager, String) call, c2 is dismiss(), and M0 is FragmentManager.isStateSaved(). The sibling screens use M0 the same way: as a guard before committing transactions or showing dialogs, which is exactly what isStateSaved is for.

My plan is a direct one-to-one rename at each call site to show, dismiss and isStateSaved. I am not wrapping these in a helper or changing the control flow. The existing guards are deliberate: a dialog is not shown or dismissed after state is saved, and the listener in showPermissionSettingsDialog still launches the settings intent even when the dismiss is skipped. Keeping the conditions intact means the rename cannot change behaviour. Tags such as "stRv3j3" and "eD9i4Kl" stay as they are, because other code may look fragments up by tag. I also leave the 1-based pos handling alone.

Other screens need the same treatment. DaftarSurahActivity uses t0() for the fragment manager, which becomes getSupportFragmentManager(), and y0() becomes isAdded(). CatatanActivity imports an oddly named n_2 type that should become FragmentManager. SearchActivity has three M0 guards. Calls like m(), p, q, g and h on transactions probably still need their own pass later. A test should check two things: each dialog appears with its tag when the state is not saved, and the guarded dialogs are neither shown nor dismissed once onSaveInstanceState has run.